The UI state collectors each route a `UiState` to their loading, data and error handlers through a different helper. They import it and the state type from several different packages. Consolidate this so every collector, including the gift search scanner's, handles state through one shared entry point with one `UiState` type. Dispatch should become consistent and easier to maintain.

Right now `GiftSearchStateCollector`, in kind 0, casts the message to `app.state.UiState`. It then passes it to `FlowCollectorUtils.collectFlow` from `app.flow`, together with a `GiftSearchAction` and two `GiftReceiverSelectHandler`s (indices 0 and 1) and the mask 1. Other collectors do the same job with similar helpers from other packages, and at least one uses a separate `Collector` on a `DataState`. So the same routing is spread over near-duplicate code paths and state types.

I'll switch this file to `statehandling.UiStateHandler.handle` and `uistate.UiState`. I keep the argument order, handler indices and the trailing mask exactly as they are, so behaviour should not shift. The default branch is left alone. Still to check: that `handle` reads the mask the same way the old helper did, and that whatever produces this message now emits `uistate.UiState`, so the cast does not fail. A test should feed loading, data and error states through kind 0 and confirm that each one reaches the same handler as before.